The security settings screen lets me change the motion alarm, but I cannot switch baby-cry (sound) detection on or off from it. I also cannot apply a motion level and a sound level together. Turning baby-cry on should bring back the sensitivity I used before, or a sensible default, and the screen should show what the device accepted.

Today the presenter writes alarm settings through model.setAlarm(deviceId, channel, motion, sound). It keeps the last known motionLevel and soundLevel, and the existing setter reports the result with view.onViewChangeLevelLoaded and failures with onSetFailed("setAlarm " + message). Because the device call always takes both levels, a baby-cry toggle has to send the current motionLevel unchanged alongside the new sound level. Turning it off means AlarmLevel.Close. Turning it on reuses the remembered soundLevel, but if that is itself Close I fall back to Medium, so the toggle never sends "on" as Close. I only update soundLevel inside the success callback. That way a failed write leaves the cache matching the device, and the view gets onSetFailed in place of a false state.

For setting both levels at once, I route success through one private helper. It updates both cached fields and refreshes all four view callbacks: human-move on/off, motion level, baby-cry on/off and sound level. This keeps the screen consistent with whatever was just saved. The SecurityPresenter interface and the view probably need the new methods (onBabyCryLoaded, onSoundLevelLoaded), which I still have to check.

Tests should pin down four cases. Enabling from Close sends Medium. Enabling from a non-Close level keeps that level. Disabling sends Close with the motion level untouched. A failure calls onSetFailed with the "setAlarm " prefix and leaves the cached levels unchanged.